The order create/edit screen cannot reach everything it needs from its view model. It reads the order state, the load result and the save result directly as fields. It expects those events to be typed UI states rather than arbitrary objects. It also looks up the currency symbol under another name and needs a way to store a total the user types over the computed one. Until this is fixed, the screen cannot build or show the order correctly.

Right now `CreateOrderViewModel` exposes `uiState` as an ordinary Kotlin property, so other code sees it only through a generated getter. `orderState`, `detailsResult` and `updateResult` are custom getters that return `uiState`, `initEvents` and `productUpdates`. The two shared flows are declared as `MutableSharedFlow<Any>`, so anything collecting them has to cast each emission before it can branch on loading, data or error. The screen probably reads these as fields and expects typed `UiState` values. I'll mark `uiState` with `@JvmField` and turn the three aliases into `@JvmField` vals initialised to the same flow objects. `@JvmField` cannot sit on a property with a custom getter, so a plain initialised val is the only way to get a field that is still the same instance. Emitting through either name then reaches the same collectors. The flows still have no replay, so a collector gets only what is emitted while it is subscribed. `summaryState`, `orderChanges` and `state` keep their getters.

Narrowing `initEvents` and `productUpdates` to `UiState<*>` means every emit into them, in `init` and in the save path, has to send a `UiState`. I need to check those call sites. I'm also adding `getCurrency()` next to the two existing currency accessors. `setTotalPrice` copies only `totalPrice` into the model, the same way `setPrice` does, so I should confirm `OrderModel` has that field. Tests should check that each alias is the same instance as its source, that `setTotalPrice` changes nothing but `totalPrice`, and that `getCurrency()` returns the stored symbol.